The layer-segmentation callback class is private to its own file, so handleLayerDefaultSegment in the extension code cannot construct it directly. It also requires a non-null task uid and cloud result, which that caller may lack. The default segmentation path needs this callback reachable from the handler, with nullable uid and result accepted.

Today LayerDefaultSegmentCallback is a private class. It takes a finishBlock typed with a non-null String and CloudResult, holds the mask bitmap, a Ref.ObjectRef<Bitmap> for the source, the IAction, taskUid and result, and reads sourceBitmap.element only when invoked. handleLayerDefaultSegment in another file currently goes through layerSegmentCallback and passes a plain bitmapCopy. Because the class is private, that file cannot name it. I'm making it internal rather than public, since it only needs to be visible within the module. I'm also widening taskUid, result and the matching finishBlock parameters to nullable types, because the caller's taskUid and cloudResult are probably nullable. Making those parameters nullable is cleaner than forcing `!!` at the call site.

On the caller side, handleLayerDefaultSegment must wrap bitmapCopy in a Ref.ObjectRef and import kotlin.jvm.internal.Ref. Any finishBlock passed in must now accept nullable String and CloudResult, so its handling of a null uid or result still needs a look. A test should check two things: invoking the callback with a null taskUid and null result forwards those nulls to finishBlock, and the bitmap it hands over is whatever the ref holds at invoke time.